When a backup or restore fails on the backup screen, the user gets no clear feedback. A backup that cannot write its file into Downloads, or a restore whose picked document cannot be read, can leave the backup and restore buttons disabled and the progress bar spinning. The only way out is to leave the screen. A failure should instead show a short message with the error, bring both buttons back, hide the progress bar, keep the share button hidden, and leave the stored messages untouched, so the user can try again.

In the activity, the backup code puts its try/catch around the `lifecycleScope.launch` call rather than inside the coroutine. An exception thrown on the IO dispatcher, such as `createNewFile` failing, never reaches that catch, so no toast appears and the UI stays in its busy state. The restore coroutine is launched with no error handling at all. The fix in the activity is to catch inside the coroutine, or to attach a `CoroutineExceptionHandler` to the restore launch. Either path should toast the message, re-enable both buttons and set the progress bar to `INVISIBLE`. What I have to settle here is the test that pins this down.

I want one Robolectric test that covers both paths without real storage faults. For backup, I can replace the public Downloads directory with an empty plain file, so no file can be created inside it. For restore, I register an input stream supplier on the shadow content resolver that throws `FileNotFoundException` for a `content://` URI, then feed that URI back as the picker result. That URI's path does not start with `/document/raw:`, so the activity will probably read it through the resolver or a cached copy, and that read is what throws.

The test has some edge cases to handle. Right after the result is delivered, the restore button should still be disabled, which proves the work actually started before I wait for recovery. After each failure I wait for both buttons to be enabled again. I then check that the progress bar is `INVISIBLE`, the share button is `GONE`, and a toast was shown, and I reset `ShadowToast` between the two cases. Finally, the one message added beforehand must be the only stored entry. This needs imports for `ShadowToast` and `FileNotFoundException`.